The startup helper that wraps deferred work for an activity depends on an unclear utility class to set up the calling thread's message loop, and the activity-side interface it relies on has a name that does not say what it does. Both make this startup path hard to follow. The wrapping helpers should prepare the thread's Android message loop directly, and the interface should be renamed to show that it runs work on the UI thread. Behaviour must not change: weak references, cache clearing, error toasts and the swallowed setup exceptions all stay as they are.

Today `wrapInActivity` and `wrapInActivityAfterLoad` each call `SetupHelper.prepare()` inside a try/catch that swallows any `Exception`. They then hold the activity in a `WeakReference` and return a lambda. `wrapInitMapDatabase` does the same without the prepare step. When the lambdas run, they clear `ImageDiskCache` (and `runOnActivityAfterLoad` also reloads the session). They then fetch the activity from the reference and call `postRunnable(command)` only if it is still alive. `initMapDatabase` shows a toast on failure and still posts `launchActivity`. Every one of these goes through the nested `MiSherlockFragmentActivity.RunnableHost` interface, and the cast in `launchActivity` assumes the object is really a `MiSherlockFragmentActivity`.

The problem is readability, not behaviour. `SetupHelper.prepare()` hides what this code needs, which is a `Looper` on the calling thread. I still need to open `SetupHelper` and confirm that `prepare` does nothing beyond `Looper.prepare()`. If it does anything more, calling Looper directly would drop that side effect. The name `RunnableHost` is just as opaque. Naming the interface after the job it does, running work on the UI thread, makes the many casts in this class read as intended.

The code itself suggests a second option: keep `SetupHelper` and only document it. That leaves a needless layer of indirection in a file that otherwise only touches Android and app classes. Calling `Looper.prepare()` directly and importing `android.os.Looper` is simpler. I keep the try/catch exactly as it is. `Looper.prepare()` throws a `RuntimeException` when the thread already has a looper, for example when these helpers are called from the main thread. The existing catch of `Exception` already absorbs that, so the wrapped task is still returned. I do not tighten the catch, because that would change behaviour and is not the goal here.

Edge cases stay the same. A cleared weak reference still means the cache clear and session reload happen and the command is dropped. A failed map database init still shows `R.string.err_mapdbinit` through `showToastResourceOnMain`, and the launch is still posted if the activity is alive. The lambda in `initMapDatabase` captures `actividad`, and its type changes with the rename. Nothing else about the capture changes.

Beyond this class, the nested interface has to be renamed in `MiSherlockFragmentActivity`. Every implementer and every caller of `wrapInActivity`, `wrapInActivityAfterLoad` and `wrapInitMapDatabase` needs updating, and I should search the project for them. The `unnamed.SetupHelper` import goes away here. Whether `SetupHelper` can be deleted depends on whether anything else uses it, which still needs a look.

A test should pin down several things. Calling `wrapInActivity` on a fresh background thread should leave that thread with a `Looper` and return a non-null runnable. Calling it on a thread that already has a looper should not throw. Running the returned task after the activity has been collected should still clear the cache and skip `postRunnable`. Running it with a live activity should post the command exactly once. For `wrapInitMapDatabase`, a failing init should produce the toast and still post the launch.